Flame lash overheat and level don't survive a save and reload correctly. The entity's NBT write and read use the plain fields, but the values the entity actually works from are elsewhere. Overheat and level should round-trip through saves the same way the live values do.

Right now method_5652 writes this.overheat and this.level straight into the tag. method_5749 assigns those fields back whenever a numeric tag is present, which is what type 99 checks for. The getters getOverHeat and getLevel are probably what the rest of FlameLashEntity reads, and they probably go through tracked data rather than the fields. The same split shows up in ClunkySpadeEntity's rope length, where the field is what NBT uses but the getter reads the tracked ROPE_LENGTH. So a loaded entity probably keeps default tracked values, and what gets saved may not be what was in play.

I'll route writing through getOverHeat and getLevel and reading through setOverHeat and setLevel. That way persistence and runtime share one source. The flail and spade entities get the same treatment. The presence checks stay as they are, so a missing or non-numeric tag leaves the current value alone. A test should set non-default overheat and level, save, load into a fresh entity, and check that the getters return the same values.